The web fragment wires the home view's news loader and its file and shortcut click actions through setter calls. The home view now exposes these as plain function-typed properties. The fragment needs to assign them that way so home-page news loading and the file and shortcut taps keep working.

Right now WebFragment calls setLoadNews, setClickFile and setClickShort on binding.webHomeView, passing a WebActionHandler and two WebActionRunnable instances. WebHomeView's loadNews used to be typed as CacheReadTask. It is now a nullable three-argument function taking category, page token and first-page flag. clickFile and clickShort are nullable no-argument functions. So the fragment should assign the properties directly. WebActionHandler can go straight into loadNews, which probably means it already implements a matching function type; I still need to confirm that. WebActionRunnable is cast to () -> Unit, with the unchecked-cast warning suppressed at each assignment.

Casting is the least disruptive choice, because WebActionRunnable keeps its index-based dispatch (0 for file, 1 for short). The catch is that the cast is only safe if the class really implements Function0. If it doesn't, the fragment crashes at attach time. I need to check that before relying on it, or else wrap each call in a lambda. A test should attach the fragment and check that tapping the file and shortcut entries reaches the right fragment action, and that news still loads only when an activity is present.